On the TV app's settings screen, pressing Back does not take the user back to the main screen. The only way out is an explicit action inside settings. Back on that screen should close settings and return to the shell, with the main screen's content (such as Live TV) showing again. Sheets and dialogs opened within settings should keep their own Back behaviour. Remote users expect Back to leave a screen.

In MainActivity's composition, when settingsOpen is true, the branch calls AccountSettingsKt.accountScreen with settingsFocus, closeSettings and switchFromSettings. It then runs an EffectBlock that moves focus to the first item, Refresh content. Nothing in this branch handles the Back key, so I probably need to intercept Back here. My plan is to wrap the settings screen in a layout node whose modifier is a back handler calling closeSettings. The existing closeSettings callback is the right target because it is what the screen already uses to dismiss itself. The wrapper fills the full size, using c04.fillSize with 1.0f and the helper LongConverter.backHandler with enabled set to true. The UiEmit.start/end pair gives it a content slot. Putting the handler around the whole screen means Back only reaches it if focused sheets or dialogs inside settings do not consume the key first. I still want to check that they do.

For the test, openSettings in SettingsJobsTest should wait for "Active" as well. That way the account has loaded before keys are sent. After the focus assertion, the test should press KEYCODE_BACK, wait for "Live TV", and assert that "Refresh content" is gone.